On the product detail screen, if you open the buy-now quantity selector and then rotate the device, the selector reappears but has lost its state. Pressing increase no longer takes the count from 1 to 2 as it should. The selector should keep its current quantity and its allowed range across rotation and other recreation. The same goes for the credit agreement dialog's title and url.

NumberSelectorDialog holds `number` and `maxNumber` only in fields, and those are set when the dialog is shown. When the activity is recreated, the FragmentManager restores the fragment through its no-arg constructor, so both fields come back at their defaults. The maximum is then probably zero, and the increase button refuses to step past it. CreditAgreementDialog is documented as keeping title and url "in fields, not in the arguments", so after recreation it most likely loads nothing. One fix would be to move these values into fragment arguments. That would change every place that creates the dialogs, though, so I'll save the fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I need to restore them before the view binds them, and onCreate runs before view creation. For CreditAgreementDialog I'll also reword the comment so it matches.

The test should reproduce what a user does. It builds ProductDetailActivity for product P5, waits for the presenter's shop to load, taps btnCollection to open the "number" selector, and calls controller.recreate(). It then finds the restored fragment by tag, taps btn_cart_increase, and asserts that tv_cart_count reads "2". That pins down that both the count and the range survive recreation.